The audio player screen misbehaves in several small ways. Its paused indicator blinks even when another playlist is the one paused, and it keeps blinking after the screen is stopped. With no current track, the "now playing" line shows the "listening to" label with nothing after it. A permission request that is pending is lost on rotation. The service binding can leak when the screen stops before the bind completes. Opening track info can crash when no playlist is loaded. A live stream with no metadata should be remembered as having no usable track info.

Right now the player activity starts the blinker on service connection whenever playerService reports PlaybackState.Paused. It does not check whether that paused audio belongs to this screen's playlist, so a different paused playlist makes this screen's control blink. I want the paused check to also require isPlayingCurrentPlaylist(). In the stop path the blinker is never stopped, so I stop it there. That is fine because the connection callback restarts it when the state is still paused and the current playlist is the one playing.

The stop path unbinds only when serviceBound is true. If bindService was requested but onServiceConnected has not run yet, serviceBound is still false. The request is then never undone, and serviceBindRequested stays set while the connection may still arrive later. Unbinding when either serviceBound or serviceBindRequested is set, then clearing both, closes that gap. The next onStart then binds from a clean state. I need to confirm that serviceBindRequested is set only after bindService returns successfully. If it is set on a failed bind, the unbind call could throw.

buildNowPlayingText always wraps its result in R.string.listening_to, even for a null item or an item with neither a title nor a URI. The label then appears with an empty value. I want an empty string in those cases and the wrapped text otherwise, and the doc comment should say so. Callers that put this into a TextView will probably show nothing, which is what I want. Any caller that tests the text for emptiness should still be checked.

pendingPermissionType and pendingPermissionIndex live only in fields, so a configuration change during a permission prompt loses them. The result callback then cannot tell which action to resume. I save both as ints next to the existing keys and read them back in onCreate with -1 as the default. I am assuming -1 already means "nothing pending" in the permission code, and I should verify that.

In the click handler that builds a track's full path, playlist.folder is read without checking playlist for null. If this runs before the playlist loads, it crashes. A null-safe read that falls back to the plain item.url keeps the existing try block meaningful. At the end of the track-info flow, the call to hasNewHtml(item.url) goes. Instead, when the item is a live stream and the metadata is null or equal to TrackMetadata.empty(), I record item.url in lastBadHtml. That value is already saved and restored under "LastBad7Html", so it survives rotation. The comparison with TrackMetadata.empty() is by reference, so it only works if empty() returns a shared instance, and that needs a look. I also need to check whether hasNewHtml had other side effects that callers depend on.

Tests should pin these down. The blinker should stay still when a different playlist is paused, and should stop once the activity stops. A stop before the service connects should leave no leaked binding, and a later start should bind again. buildNowPlayingText should return "" for null and for an item with no title and no URL, while the worked example "T (A, Y)" stays wrapped in the label. The pending permission fields should survive a save and restore. Tapping a track with a null playlist should not crash. A live stream with empty metadata should set lastBadHtml, and a non-live item should not.